Several Koin definitions still live in the temporary "pending" modules even though they belong in the app's regular data, use-case, presentation and feature modules. This batch covers AuthRefreshInterceptor, FirebaseRemoteConfig, the shop ApiService, and the sign-up, Oblevex, favorites, dashboard home, consents and country selection view models. Each should be declared once, in the module where its peers live, with unchanged construction and parameter order. Shrinking the pending modules this way keeps the dependency graph readable and moves the migration toward retiring them. Injection behaviour everywhere in the app must stay the same.

Right now the pending modules act as a holding area. useCaseModulePending declares AuthRefreshInterceptor with singleOf and FirebaseRemoteConfig as a single built by ApiServiceFactory.getRemoteConfig(). presentationModulePending declares SignUpViewModel, OblevexViewModel, FavoritesViewModel and DashboardHomeViewModel with viewModelOf. It also declares ConsentsViewModel, which takes a Customer parameter plus five injected dependencies, and CountrySelectionViewModel, which takes its AppCountry parameter last after five gets. featureModulePending holds only the ApiService single built through ApiServiceFactory.createShopService with five gets.

None of these are wrong where they sit. They are simply in the staging area instead of their real home. AuthRefreshInterceptor belongs in the use-case module next to AuthorizationInterceptor and CustomerAuthInterceptor, and FirebaseRemoteConfig can sit there too. The view models fit at the end of presentationModule. ApiService fits in featureModule, which is described as holding the app-wide pieces that the application class and MainActivity ask Koin for.

I move each definition verbatim instead of rewriting it, for example turning the parameterised view models into viewModelOf. Consents and CountrySelection have their runtime parameter in different constructor positions, and the existing lambdas encode that ordering explicitly. I carry over the comment that explains the country-last order so the next reader doesn't "fix" it. I also don't move whole neighbouring groups. FavoriteListsViewModel and the scope blocks for FavoritesFragment, HomeFragment and the rest stay pending, since this step covers only these definitions. The "// Favorites" marker goes with FavoritesViewModel.

The main risk is duplication. Once a definition exists in the real module, its copy in the pending module has to go in the same step. Otherwise Koin sees two definitions for one type, and depending on the override setting that either fails at startup or silently shadows one of them. After this, featureModulePending is an empty module. I keep it for now because removing it would also mean touching wherever it is loaded. Resolution across modules should still work because Koin resolves lazily at first get. ContentOptimizersUseCase in the pending use-case module probably consumes AuthRefreshInterceptor, and ApiService's five dependencies still need to come from whatever modules are loaded alongside featureModule. I still need to check that both sets of modules are started together in every entry point. The receiving files need imports for ApiServiceFactory, AuthRefreshInterceptor, ApiService and each moved view model. The pending file's now-unused imports should be tidied.

A test should load the full module list and verify the graph, for example with Koin's module verification. It should confirm that each moved type resolves exactly once. It should also confirm that ConsentsViewModel and CountrySelectionViewModel can be created with their runtime parameter in the expected position. Separately, a test should check that ApiService, FirebaseRemoteConfig and AuthRefreshInterceptor resolve as singletons.